Text textures built by this string-texture class clip their edges. The bitmap takes the tight text bounds, so when a stroke width is set the outline is cut off, and glyphs whose bounds start right of the origin lose their right side. Setting a null title also crashes with a NullPointerException. Texture text should render fully, stroke included, and a null title should be accepted without crashing, leaving an empty texture.

Right now the title setter stores the title and then measures it with getTextBounds, setting mWidth and mHeight to the rect's width and height. Drawing then places the text at x = 0 with the baseline centered from the font metrics. There are two problems. The width ignores rcText.left: text drawn at x = 0 reaches out to rcText.right, so any positive left offset cuts off the right edge. The size also leaves out mStrokeWidth, so the stroke pass, which draws the same text with mStrokePaint, spills past the bitmap. And a null title goes straight into title.length() and throws.

My fix is to return early when the title is null, once mTitle has been set, so the size stays at zero. The comment I am replacing says a null title throws instead, so I still need to check that the width and height really start at zero and that the draw path copes with a zero-sized bitmap. I will set the width to rcText.right + mStrokeWidth and the height to rcText.height() + mStrokeWidth, then draw both passes at x = mStrokeWidth / 2 so half the stroke fits on each side. I use rcText.right and not width() because drawing begins at the origin. The vertical centering already uses mHeight, so it takes up the padding by itself. A test should check that a null title does not throw, and that a stroked title gets a bitmap wider and taller by the stroke width, with no clipped pixels at the edges.